The conversation view model's method for starting the send of a pending message is called `launchMemberJob`. The name says nothing about what it does, which is send the pending message with the given id. Callers and comments are harder to read because of it. The method should get a name that describes sending a pending message, and it should keep working exactly as it does now.

Today `launchMemberJob(id)` in ConversationViewModel looks up the TeamQuery in `jobsById` and returns if there is none. Otherwise it stores in `request.job` a coroutine launched in `viewModelScope` that runs `ApplySendResultJob` for that id. Its own doc comment already says it "Sends pending message [id]", so the name is the only thing out of step. I will rename it to `sendPendingMessage` and leave the body alone.

Every call site has to follow. In this file there are two. One relaunches after restoring the pending list. The other is the attachment path, which puts the job into `jobs` before the message is added and then calls with the same localId. CalendarCallbackRef has a third. The comments in both files that name the old method about the ordering of the job entry, pending message and rebuild also need updating, so they don't point at a name that no longer exists. I should search the project for any other references, including tests, since a leftover one would stop the build. Behaviour doesn't change. The existing tests should pin down that a missing `jobsById` entry is a no-op and that a present one gets its job set.